Activity extras read through the extra delegate come back null or wrong whenever the stored value isn't a String. Numbers, booleans, parcelables and similar values should be returned as stored, and the delegate should also be usable under a name that reflects that it handles any value type.

Today ExtraDelegate looks up its value with StringDecoder.getString(intent, extraName) and casts the result to T?. That assumes every extra is a String. For a delegate that is generic over T, any other type either comes back null, so the default is used, or fails where the property is read, since the cast to T? is unchecked. The fix is to read the raw value from the intent's extras through the getExtrasMap extension in BundleReflector and index it by extraName. Then whatever object was put in comes back unchanged. The caching and default fallback stay as they are: a null from the map, whether the extras are missing or the key is absent, still falls through to defaultValue. I still need to check that getExtrasMap returns null, and doesn't throw, when there are no extras.

I'm also adding a typealias, ExtraValueDelegate, so call sites can use a name that doesn't suggest string-only extras. Tests should cover extras stored as a String, an Int and a Boolean, an absent key falling back to the default, and that the cached value is reused once it's non-null.